Tapping the DFU library's progress notification during a firmware update should bring up the update screen for that same device. Today the screen opens without knowing which device it is, because the intent the notification sends uses extra keys that the screen does not read. Separately, after "no file chosen" is shown, picking a firmware file leaves that stale message on screen. The screen should identify the device whichever way it is opened, and clear old status once a file is chosen.

DfuActivity reads the device address and name from its own extras, EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME, which are currently app-specific strings under com.ralvinor.sensorics.dfu. The DFU library's notification opens the activity with its own extras, and the library defines the keys as DfuBaseService.EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME. So when the notification opens the screen, the lookups miss and the device is unknown. I could read both sets of keys, but that means two paths to keep in sync. It is simpler to make our constants aliases of the library's. Then the device page and the notification write the same keys, and callers that already use DfuActivity.EXTRA_* still compile unchanged. I still need to check that nothing depends on the old string values, such as saved or pending intents.

The second fix is small. In onActivityResult, a successful pick with non-null data sets the file name, and it should also clear statusText. The earlier dfu_no_file message then no longer contradicts the chosen file. A cancelled or empty pick leaves the status as it is.

The test should build its start intent with the DfuBaseService keys, as the notification does, and assert that the dfu_device line shows "Thermo" and the address. It should also press Start with no file, check for dfu_no_file, then choose a file and check that the status is empty. Moving the picker steps into a shared helper keeps the two tests short.